When I open one of my business listings for editing, the create/edit business screen comes up with an empty form. My saved name, description, contact details, category, opening hours, working days, per-day times and map location do not appear, so I have to re-enter everything or I risk overwriting the listing with blanks. Edit mode should load the listing's saved values into the form, showing the loading state while it does. If loading fails, it should tell me clearly instead of silently leaving an empty form.

This file already has a loader for edit mode. `fetchAdForEdit` builds a GET to `/api/ad/edit/$uniqueId` with a `category` query parameter and the stored token. It returns null in five cases: the URL does not parse, the body is missing, the status is not successful (it logs the server text first), there is no `ad` object, or an exception is thrown. `parseAdEditJson` then maps the JSON into `AdEditData`. Both are private top-level functions. Kotlin limits them to this file, so the edit flow in `CreateBusinessHost` cannot call them. As far as I can tell nothing here calls them either, so the edit path never loads anything. That explains the empty form.

I could make them internal and call them from the host. But the host is where `editUniqueId` and `editCategory` arrive, and it already has a `LaunchedEffect(Unit)` that fetches the business categories. It is simpler to move the fetch next to its only caller and run it in that same effect, after the categories load. The effect only fetches the ad when both `editUniqueId` and `editCategory` are non-null. It sets `loading` to true for the duration and writes the result into the existing state holders: name, info, address, mobile, phone, email, whatsapp, instagram, website, category, openFrom/openTo, open24h, workDays and location. Per-day hours come from `bizParseDayTimes`, and `showPerDay` is switched on only when that returns entries. On a null result it shows a toast under the `bizcreate.edit_load_error` key and leaves the form as it is. Once the fetch is in that file, the copies here are dead and should go. The host's file also needs the `toHttpUrlOrNull` import. This file may then have imports it no longer uses, such as `toHttpUrlOrNull`, `Request`, `JSONObject` and `Log`, and I need to check each against `fetchCategories` and `fetchEnhanceQuota` before removing any.

The parsing needs care when it moves. The host reads `ad.workDays` and `ad.dayTimesRaw`, but the current parser fills `days` through `bizDaysFromEn` and a raw `dayTimes` string. So either `AdEditData` or the mapping has to change shape to match. I'll check where `AdEditData` is declared and who else builds it before touching it.

I want to keep the parsing quirks. A JSON null `logo` must not become the text "null", which is why there is an `isNull` check. Only the last path segment of the logo is kept. Gallery names starting with "logo", in any case, are dropped. Coordinates fall back to GeoJSON `location.coordinates` (longitude at index 0, latitude at index 1) only when both flat fields are exactly 0.0. Blank times default to "09:00" and "21:00". The title falls back to `name`, and a blank category falls back to the one passed in.

Some edge cases are worth thinking through. A failed fetch must still reset `loading`. The code sets it back after both branches, but an exception that escaped the `try` would skip that, and the fetch catches every `Exception`, so that should hold. The category list loads first, so the category restored from the ad can be matched against it. A listing with no per-day times must leave `showPerDay` off and the hours list at `BIZ_DAYS_FA.size` entries.

For tests, the new Robolectric suite already drives the create path against the stub server. The edit test should start the activity with an edit id and category for a listing the stub already holds. It should wait for the saved name, contact fields and location to appear in the form. A second case should have the stub fail the edit request and check that the error toast appears and the form stays editable rather than stuck loading.